Zero bytes come out wrong in the hex-string conversion. Each zero byte is turned into 256, so it prints as three hex digits, "100", instead of "00", and multi-byte strings get misaligned. Zero bytes should print as "00" and still act as the pid terminator.

Right now the hex-string helper adds 256 whenever a byte value is less than or equal to zero. Negative bytes land correctly in the 0 to 255 range. Zero, though, becomes 256, and the "%02X" format renders that as "100". So any hex string that contains a zero byte has an extra digit. Its length and its meaning are both off for every caller that joins multiple bytes. The fix is to shift only strictly negative values, so zero stays zero and formats as "00".

getSubBuf2Decimal depends on the old quirk. It checks whether the parsed one-byte value equals 256 and returns 63, which initPid treats as the end of the pid. Once zero parses as 0, that check has to compare against 0 instead, or the terminator is never seen. The comments on both methods need updating to match. A test should check three things: a zero byte formats as "00", a negative byte such as -1 formats as "FF", and a zero byte through getSubBuf2Decimal still yields 63.